On the guess detail screen, tapping the picture should open the full image viewer with the current URL, and a sideways swipe should move to the next or previous picture. The listener for that image is written against a tap-and-swipe callback that the image view does not offer, so this wiring does not work.

GuessDetailImageListener implements MyImage.ImageActionListener and handles taps in onImageClick. There it builds an Intent for PhotoViewActivity carrying activity.imageUrl. The MyImage view uses a GestureDetector and reports to a MovePictureListener with three callbacks. onTap fires on a single tap-up. next fires on a fling to the left and last on a fling to the right. A fling counts only when the horizontal travel is at least as large as the vertical. Since MyImage has no ImageActionListener and never calls onImageClick, I will have the class implement MovePictureListener and rename the tap method to onTap. The body that starts the viewer stays the same.

I am fitting the listener to the view's interface rather than giving the view a second listener type, because one listener already covers tap and both swipe directions. The class's other methods probably still need to match next and last exactly, so I'll check them. Wherever GuessDetailActivity attaches this listener, it has to go through setOnMovePicture. A test should check that a tap opens PhotoViewActivity with the url extra, that a left fling calls next and a right fling calls last, and that a mostly vertical fling calls neither.